The main-window GUI tests are unreliable and hard to read. The tab reorder-and-close test drags the "Content" tab onto "Search" with a real mouse. If the test shell does not have focus, the drag never reaches the folder and the test fails for reasons unrelated to the application. The Robot-based drag used elsewhere has the same weakness. Several tests also repeat the same walk of the widget tree, filtering and casting by widget class. The tests should pass regardless of window focus and read as plainly as the behaviour they check.

Today `tabsReorderCloseShowAll` calls `drag`, which starts a thread that drives `java.awt.Robot` from the centre of one tab's bounds to the centre of another's. Robot input goes to whichever window the OS has focused. When the test shell is behind something else, the press and release land elsewhere, the folder's items stay in order, and the assertion that `tabTexts()` equals Content, Search fails. The close-button part of the same test already avoids this. It sends MouseMove, MouseDown and MouseUp straight to the folder with `notifyListeners` and builds the Event inline. That part is reliable, so the reorder step should work the same way.

For the reorder I will send synthetic events too: a DragDetect, then a MouseMove and a MouseUp at the centre of the target tab. The catch is the start point. The folder's drag code probably reads the pointer position when the drag is detected rather than the event coordinates, so I place the real cursor over the source tab with `display.setCursorLocation` first. DragDetect can then carry 0,0. I'll leave a short comment saying the drag starts where the pointer is. I still need to check that the folder's reorder listener handles exactly this sequence and persists the new order, because the test also asserts that "nav-panel-tabs-at-startup" becomes "Content,Search". Since three places now build the same left-button event, I'll factor that into a small `mouseEvent(control, type, x, y)` helper and reuse it for the close button.

`drag` stays for the tests that really need OS-level dragging. Before the robot thread starts, it should call `shell.forceActive()` and `dispatch()` so the shell is in front when the synthetic input arrives. This lowers the focus dependence there, though it may not remove it on every window manager.

The repeated widget searches are the other issue. `toolItem`, the content-assist proposals lookup, the preferences dialog and the find dialog each build an `ArrayList<Widget>`, call `collect`, and filter with `instanceof` and casts. A typed lookup, `all(parent, Type.class)` returning a `List<Type>`, makes each of these one line. It also lets me drop the `ArrayList` and `Widget` imports here. Other test classes are being written against the same base, so I need to confirm `all` is declared in `WindowTestBase` next to `collect`.

The call sites change slightly. In the preferences and find dialogs, the old code set every Text to the value. Now it takes the first Text. That matches intent only if each dialog's field of interest is its first Text, so I'll check both dialogs' widget order. The proposals lookup no longer excludes `P.BOT.WIDGET_ListView_list` explicitly, and the last Table found wins. Whether that still picks the popup's table depends on what `display.getShells()` returns and in what order, and that needs a look before I rely on it.

The tests themselves pin down the behaviour. After the synthetic drag the tab order is Content, Search and the startup preference matches. Clicking the close area of the first tab leaves only Search. Content assist still finds a visible proposals table. The preference and find flows still set the intended fields. The reorder test has to pass without the shell having focus, and that is the point of the change.